In the add-rental-listing screen, the counter that tracks how many image uploads have come back during one submit is a field called `j`. That name reveals nothing. Readers of the upload callback and the save-failure branch have to trace every use to learn that it counts finished uploads and decides when the listing is sent. The edit-listing screen has the same field with the same problem. Give this counter a descriptive name in both screens so the submit flow can be read at a glance. Submit behaviour must stay exactly as it is.

Today `j` is a private int that starts at 0. In the add screen it is reset to 0 together with a fresh `sb` StringBuilder when judgeData begins uploading the photos in selImageList. Each successful upload response appends "id," to `sb` and increments `j`. When `j` equals selImageList.size() or editImageList.size(), the trailing comma is dropped, ImageIds is built and the save goes out. saveData resets `j` and `sb` when the response code is not the success code, so the next Finish press starts counting again. The field's doc comment already describes it as a count of successful upload responses. Only the name hides that.

I'm renaming it to uploadedCount. That name says what the value is, and it reads naturally in the comparison against the list sizes. I'm not refactoring anything else, such as replacing the counter with a size check on the collected ids or folding the reset into a helper. That would change logic in code that has no tests, and the aim here is readability only. The odd double condition against both lists stays as it is. Its behaviour is outside the scope of a rename.

Every reference has to move together: the declaration, the reset in judgeData, the increment and comparison in the upload callback, the reset in saveData's failure branch, and the saveData Javadoc that mentions resetting `j`. EditRentHouseAct has the same field with the same uses, including its onError reset and its comments that refer to `j`, so I'm renaming it there too to keep the two screens consistent. A leftover `j` would simply fail to compile, which helps. The loop index `i` is unrelated and stays. No new test logic is needed. A smoke test that adds a listing with several images should still submit once all the uploads return, and a failed save followed by a retry should still recount from zero.